When the game's arguments change, the item list goes wrong. Filtering is applied on top of the previous filtered result, so items excluded under earlier arguments never come back. Calling the item map first can also keep the item list from refreshing at all. Each argument change should yield items filtered from the full loaded set, without reloading.

Right now getItems rebuilds when items is null or lastKeys differs from game.getArguments(). It calls loadItems() only while items is null, and then the dependency filtering works on this.items. After the first pass, this.items is already the filtered array, so a later argument change filters a subset again. Anything dropped earlier is gone for good. The second problem is that getItemMap checks and writes the same lastKeys field. If the map is asked for first after an argument change, it records the new keys, and getItems then sees nothing changed and keeps stale items.

My fix keeps the unfiltered result of the single load in its own loadedItems field. Every rebuild starts by setting items back to loadedItems before filtering. That keeps the "load once" rule and avoids calling loadItems again. getItemMap gets its own mapKeys field, so each cache tracks its own staleness. The items == null check still triggers the first build.

A test should change the arguments twice and check that the second result comes from the full set. It should also call getItemMap before getItems after a change and check that the items still refresh.